The floating data window shows packet counts for the forward proxy and the reverse proxy, but the reverse-proxy counts are written into the same two text views the forward proxy uses. Whichever side updated last overwrites the other. Resetting one side can also leave the other side's label showing stale text. Users watching both proxies at once cannot tell how many packets each side has sent and received. Each side's send and receive counts should be shown and reset independently, so both are visible at the same time.

Right now `updateReverseProxyReceiveNumber` and `updateReverseProxySendNumber` increment their own counters, `reverseProxyReceiveNumber` and `reverseProxySendNumber`. They then write the result into `proxyReceiveNumberView` and `proxyDataNumberView` and make those views visible. Those are the same views the forward-proxy reset, and probably the forward-proxy updates too, write into. `resetReverseProxyNumber` also writes reverse text into the forward views. So the counters are kept apart, but the display is not, and the label flips between the forward and reverse text depending on which side ran last.

I don't want to merge the two into one combined line, or keep toggling one view. I'll give the reverse side its own pair of views, `reverseProxyDataNumberView` and `reverseProxyReceiveNumberView`. The reverse update and reset functions then touch only those. Each update sets its own view to VISIBLE, as the forward path appears to do. The old comments about the shared views and the overwriting stop being true, so I'll drop them. The new views have to be declared and added to the layout. Their starting visibility needs a look, because the update functions make them visible only on the first packet. I'll also check that nothing else in the project writes reverse text into the forward views.

A test should drive both sides alternately. Forward updates must never change the reverse views' text, and the same must hold the other way round. Resetting one side must leave the other side's displayed count alone.